In the widget row classes (LedRow, and likewise GaugeRow and SwitchRow), several methods store a freshly built object or query result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add clutter to already long database-reading methods. The cleanup should return the values directly while keeping behaviour exactly as it is.

In LedRow, the two lookup methods read columns from a cursor into locals and build a LedRow into a variable named led. They then return it after a blank line. One method builds it with idFromServer and the other with idParent. The tab-count method compiles a "select count(*)" statement with tabID concatenated into the SQL, stores simpleQueryForLong() in count, and returns that. None of these temporaries is read again, logged or changed, so each one is a pure "assign then return" that inspections flag. I will return the constructor call and the simpleQueryForLong() result directly. The argument lists stay exactly as they are, including which id comes from a parameter and which from the cursor, and the catch blocks stay untouched.

Evaluation order is the edge case I care about. The constructor or query still runs inside the same try, and inside the same try-with-resources for the statement. Any exception therefore reaches the same handler, and the statement is still closed after the value is computed. The same mechanical edit applies to GaugeRow's two lookups and to SwitchRow's update and count helpers, so the style stays consistent. Since no behaviour changes, no new test is strictly needed. Existing tests that fetch a LED by id and by parent, and that count rows per tab, should still pass unchanged.